The ad-reward start result is carried around in a generic record whose fields have names like primaryText, secondaryText, footerText, count, enabled and visible. Readers of the benefit page, the ad SDK parameter builder and the delayed and reward-event tasks have to remember that primaryText means the attempt id, count means cooldown seconds and visible means the session expired. This invites mistakes. The ad-reward start data should travel in a dedicated type whose fields say what they hold. Behaviour, logging and ad SDK parameters must stay exactly as they are today.

Today BenefitPageTask builds an InfoRecord in three ways once risk reporting is done. It uses InfoRecord.empty() when the risk was not reported, when the session token is empty, or when the response status is 0. It uses a record with only the last flag set when a 401 comes back and the session is judged invalid. Otherwise it fills the record from the JSON fields: attemptId, provider, placement, scenario, extra data, account id, cooldownSeconds, message and the success flag. Consumers then read it through unrelated names. MultiTask reads enabled as ok and visible as sessionExpired. AdSdkHelper.buildRewardParams reads footerText as the user id and extraText as the extra data. DelayedTask reads count as the cooldown. RewardAdEventTask reads primaryText as the attempt id. Nothing is broken, but the mapping lives only in people's heads.

I could add comments or rename the InfoRecord fields. InfoRecord is probably shared with other screens, though, so renaming its fields would make them wrong elsewhere. A dedicated AdRewardStart type with named fields (attemptId, adProvider, adPlacementId, adScenarioId, adExtraData, accountId, cooldownSeconds, message, success, sessionExpired) fixes the meaning in one place. It keeps the same constructor order, so the construction sites change only in type name. It needs an empty() that matches what InfoRecord.empty() produced, probably empty strings, zero and false, because MultiTask calls isEmpty on placementId, scenarioId and attemptId directly. I should check that InfoRecord.empty() really gives empty strings and not nulls before I copy it.

Every cast of the handler payload has to move to the new type together, or a ClassCastException will show up at runtime. A test should pin down three things. First, buildRewardParams still puts the same values under user_id, userId, extra_data, extraData, user_custom_data, userCustomData and attemptId. Second, the session-expired record has only sessionExpired set. Third, a cooldownSeconds of zero or less still falls back to 15000 ms.